Watch-face uploads to the Band 4 misbehave at the end. After a successful transfer the upload keeps waiting for replies that never come, instead of finishing. The connection opened for the upload is never closed, whether the upload succeeds or fails. If the upload fails early, the error handling can crash because the syncing dialog does not exist yet. The progress bar can also stop short of 100% when the file size is not an exact multiple of the packet size. The goal is an upload that finishes cleanly, reports progress fully and releases the band's connection every time.

Right now uploadFirmware sets transferring to true and loops on gattIo.awaitNotification, passing each reply to handleNotification. Handlers are supposed to end the loop by clearing transferring. The completeCommand branch logs success, dismisses the dialog and shows the toast, but it never clears the flag. So after a good transfer the loop keeps awaiting until awaitNotification throws. That throw then lands in the outer catch, which probably marks a successful upload as failed. The fix is to set transferring to false in the completeCommand branch, so success ends the loop the same way failures do.

The outer catch calls syncingDialog.dismiss() without checking anything. syncingDialog is lateinit and is built on the main thread only after the connection is set up. A failure before that point throws UninitializedPropertyAccessException from inside the handler itself. I'll guard the call with ::syncingDialog.isInitialized. Nothing ever closes the GATT connection either, which probably leaves the band holding a stale link. I could close it separately on the success path and the failure path. I'd rather use one finally block that closes gattIo.gatt, guarded by ::gattIo.isInitialized, because the connect step itself may have failed. That way every outcome releases the connection. The Band 5 and Band 7 view models get the same finally block, so all three stay consistent. Band 7 also needs its try moved inside the launched coroutine so the catch actually sees failures.

For progress, sendFirmwareData updates the bar only after full packets. When fileLength is not a multiple of packetTransferSize, the tail write sends the remainder but never touches the bar, so it stops short of 100. After that tail write I'll set the bar to 100 and the text to "100 %" on the main thread. When the size is an exact multiple, the last full packet already computes 100, so no tail write runs and no extra update is needed. I'll also update the comments that describe the old behaviour: the loop comment in uploadFirmware, the handler comment and the progress comment.

Tests should check several things. After a completeCommand notification, uploadFirmware returns without another await and failedState stays false. A failure before the dialog exists sets failedState without throwing. gatt.close() is called exactly once on both success and failure. With a file size that is not a multiple of the packet size, the final progress is 100.